The anti-crash listener does not work. Its string table is empty, so every value the listener looks up at startup comes out blank. The dispenser handler also fails when it tries to find which way the dispenser faces: it reads that from the dispense result rather than from the block itself. As a result, dispensers pointing up or down at the world's height limit are not caught. They can still trigger the crash this listener is meant to prevent. The listener should load its strings correctly and reliably detect a dispenser's facing.

The listener's setup builds a `decoded` array of 17 entries by walking a packed string in chunks. Chunk sizes come from `chunkLength`, and the walk starts at `offset` -1. When the first packed string runs out, the loop reloads a second, shorter packed string with a chunk length of 4 and goes on until `lastPart` is set. At present both `packed` literals are empty, and so are the literals used to compute `packedLength`. With nothing to walk, the array never fills with real values. Anything later in the class that indexes into it gets nothing useful. I will not try to read the contents of the table. What matters is that each literal has to hold the right packed data, and the `.length()` call beside it has to use the identical literal. That keeps the loop bounds matched to the data.

The second fault is in the dispenser handler. Right now `facing` comes from casting the return of `dispenseItem(event, ...)` to `Dispenser` and passing that to `dispenserFacing`. Whatever that helper returns, it is probably the item or event payload and not block data. So the cast likely throws before the height check runs. Even if it didn't throw, the direction would not come from the block. The direction belongs to the block, so I will read it from `block.getBlockData()` and cast that to `Dispenser`. That matches how the Bukkit block-data API exposes facing. I also considered fixing the helper so it returns something castable, but that only hides the wrong source of truth. The block is already in scope, so asking it directly is simpler.

For edge cases, the handler compares `facing` against a primary and a secondary face and throws an assertion if neither matches. It then checks for the fallback face and compares the location's Y against `maxY`, which is the world's max height minus one, using `>=`. So a dispenser exactly on the top usable layer facing that way has to be caught. I need to confirm that droppers, if they reach this handler, also expose `Dispenser` block data. If they don't, the cast could still fail for them, so that needs a look. Sideways-facing dispensers must pass through without being cancelled.

Beyond this class, the helper `dispenseItem` may now have fewer callers, or none. I should check whether anything else uses it before deciding whether it stays. I also need to make sure the indices the listener reads from `decoded` fit within the 17 slots once the table is filled.

A test should load the listener and check that all 17 decoded entries are non-empty. It should then fire dispense events from dispensers facing up at `maxY` and facing down at the bottom. Both should be cancelled. A dispenser facing up just below `maxY` should be allowed, and no cast exception should surface for any orientation.